The media workers, MergeAudioVideoWorker2 among them, build their startWork future through an opaque helper, `t.e`, from `d.b.b`. Its purpose is unreadable, and the helper ties the workers to names nobody can follow. The workers should produce their futures through the standard AndroidX mechanism, with unchanged behaviour, so the code stays readable and maintainable.

Right now MergeAudioVideoWorker2.startWork reads "audio", "video" and "output" from the input data. It wraps a MergeAudioVideoTask and hands it to `t.e`, which returns a ListenableFuture<Result>. The task implements an unclear interface `d.g.a.d_2` whose method `a` receives a completer of type `d.g.a.b`. That pattern matches AndroidX's CallbackToFutureAdapter: a resolver gets a completer and returns a tag. So I'll call CallbackToFutureAdapter.getFuture directly and drop the `d.b.b.t` import. I won't write my own SettableFuture wrapper, because the adapter is the documented way and keeps the cancellation semantics.

This can't change alone. MergeAudioVideoTask has to implement CallbackToFutureAdapter.Resolver<ListenableWorker.Result> and override attachCompleter, and every other worker using the same helper needs the same treatment. The callbacks that receive the completer probably still take the old type and need a look. A test should confirm that a successful transcode completes the future with success and that failures still resolve it.